WatchFaceTheme guards its arguments with calls into a helper class named `e_2`, using methods called `e`, `b` and `a`. Nobody reading the theme getters and setters can tell what these calls check. Other classes, such as the widget provider, the widget service and the application class, use a second helper, `NullChecks`, for the same job. I want every class to use the standard Kotlin runtime checks for non-null parameters, non-null values and equality. The code should read clearly and be consistent, and callers should see the same failures they see today.

Every public static method in WatchFaceTheme except the scale-factor lookup begins by passing `context` to `e_2.e` together with the string "context". The setters also pass their colour string with its own name. The scale-factor lookup passes the `WidgetScale` it pulled from `scaleFactors` to `e_2.b`. `isTrogirTheme` compares the theme name with "trogir" through `e_2.a`. The class name and the single-letter method names say nothing about what they do. Only the call pattern suggests that `e` checks a parameter is non-null, `b` checks a value is non-null, and `a` compares for equality. Across the project, some classes use `e_2` and others use `checks.NullChecks` with `checkParameter`, `checkExpression` and `checkNotNull`, which makes the problem worse.

Both homemade helpers mirror `kotlin.jvm.internal.Intrinsics`. I could rename `e_2` and its methods into something readable, or fold it into `NullChecks`. Either way the project would still carry its own copy of checks that the Kotlin runtime already provides and that every Kotlin developer recognises. I will switch to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. That keeps the argument order and the name strings exactly as they are, so each call maps one to one with no change in control flow. Before I rely on that mapping, I still need to confirm that `e_2.a` has null-tolerant equality semantics. `Intrinsics.areEqual` returns false for a null name instead of throwing.

There are a few edge cases. `isTrogirTheme` must stay an exact, case-sensitive match, as its comment states. `areEqual` delegates to `equals`, so "Trogir" still does not match. In the scale-factor lookup, the comment notes that a key mapped to null passes `containsKey` but should still fail. `checkNotNull` preserves that by throwing rather than letting the read of `factor` fail later. `Intrinsics` throws its own exception type with its own message, which may differ from what the old helpers threw. I need to check that nothing catches a specific exception type from these paths. The exact type also depends on the Kotlin runtime version bundled with the app.

The other call sites need the same treatment so the project ends up with one convention. That covers `AdLoadCallback`, `MainWidgetService`, `MainWidgetProvider`, `ClockApplication` and `MainActivity`, plus any further classes that import `r3.e_2` or `checks.NullChecks`. Some calls check a freshly built log message, such as the `msg` strings in the provider and activity. Those are effectively no-ops, and I will convert them mechanically rather than change behaviour here. After that I need to see whether `e_2` and `NullChecks` still have any users. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

The logic around the checks does not change. Lazy loading of `activeTheme` through `ClockDatabase.load`, the active versus default branching, and the setters' writes through `activeTheme` all stay exactly as they are. Only the guard calls and the import are affected.

A test should pin down four behaviours. First, calling a getter such as `getBackgroundColor` or a setter such as `setHandsColor` with a null context or null colour throws, and the message names the offending parameter. Second, `isTrogirTheme` returns true only for the exact lowercase "trogir" and false for other casings or a null name. Third, the scale-factor lookup throws when a density key is present but mapped to null, and returns 1f when the key is absent. Fourth, the widget provider's `onReceive` still reaches `onUpdate` for a normal update broadcast.